The OTP screen misbehaves in a few places. If the code is auto-submitted and the user then presses Done, a second verification is started while the first is still running. If a failed request comes back with no error message, the failure handler crashes. And when a resend fails, the resend button stays disabled until the wait runs out, so the user cannot try again straight away. Each submit should verify only once, failures without a message should be handled like any other failure, and a failed resend should give the button back at once.

The editor listener in OTPFragment submits when Enter arrives with an event or when the action is IME_ACTION_DONE, because && binds tighter than ||. It does this whether or not a verification is already running. The submit path already disables the submit button, so the disabled button is a reliable sign that a request is in flight. I'll put a check on submit.isEnabled() in front of the whole existing condition and keep its grouping. That way neither Enter nor Done can submit twice, and the current semantics stay the same otherwise.

In the failure callback, error.getMessage() can be null, and calling startsWith on it throws. Wrapping the call in String.valueOf makes it "null", which matches neither "401" nor "410". The generic toast still shows, and submit is still re-enabled first. The same pattern appears in the other screens' failure handlers, so I'll give them the same treatment.

For resend, the wait task restores the button in onPostExecute. When an AsyncTask is cancelled, onPostExecute never runs and onCancelled runs instead. So I'll override onCancelled to call onPostExecute(null), which restores the button immediately when a failed resend cancels the wait. I still need to confirm that the resend failure path actually cancels the task. The tests should pin down three things. First, with the OTP request stubbed to fail, the resend button becomes enabled again soon after a click. Second, a later resend disables it and delivers a new code. Third, calling onEditorAction with Done after the auto-submit does not verify a second time, and the flow still reaches the profile screen.